The keyboard layout listener for the water setting screen still relies on members the activity no longer provides, since the activity now keeps the cup amount and input focus handling in new places. When the keyboard opens, the wave progress should follow the current cup size. When it closes, the amount input should lose focus.

Today the global-layout listener does two things. When it sees the keyboard open, it resizes the content view and reads activity2.percent to set binding.waveProgress. When it sees the keyboard close, it calls activity2.resetFocus() before restoring the content panel. The activity has been reworked: cupSize is now a property backed by the amount field, defaulting to 200. Focus clearing before the drink sheet opens is documented under clearInputFocus. So the listener has to read getCupSize() and call clearInputFocus() to line up with those members.

getCupSize() returns a long, and Java widens it to the float that setProgress takes, so no cast is needed. I keep the rest of both branches as it is: the height subtraction, the Huawei navigation-bar handling, and the null-pointer path. I still need to check that nothing else reads percent or calls resetFocus.

A test should open and close the keyboard on this screen. It should check that waveProgress receives the cup size, and that the amount input loses focus on close.